The shared callback class in androidx.emoji2.text is named m_2, which says nothing about what it is. It is used across blur layouts, location services, the request cache and scroll hosts. Give it a descriptive name, and a readable name for its target field, so call sites are easier to follow.

Right now every call site builds an m_2 with an integer type code and a target object. VBlurRelativeLayout passes 13 and itself, VBlurLinearLayout passes 12, ModuleUploader passes 10 with the upload callback, and LocalCityLocateJobService passes 20. Readers such as DispatchRunnable and BaiduLocationListener reach the wrapped object through a field called b and then cast it. Nothing about m_2 or b tells you that it is a type-dispatched callback holding a target. I want to rename the class to TypedCallback and the field to target. I am only renaming, not splitting it into one class per type code, so behaviour and the type codes stay exactly as they are.

Every import, field type, constructor parameter and cast that uses m_2 has to change, and every read of .b has to become .target. Other files probably need the same edits too, so I should search the whole project for any remaining m_2 or .b references. No behaviour changes, so a build plus the existing tests for blur and location should be enough to confirm it.